The image picker carries a full multi-select mode: per-thumbnail check marks, a selection limit with a warning toast, and a "done" button with a count. Both places that open the picker ask for single selection, so all of that is dead weight that makes the picker harder to follow and maintain. The picker should just list images, let the user take a photo from the first cell if enabled, and return the tapped image straight away.

Right now the grid adapter looks up a CheckBox in every cell. It hides it on the camera cell. On image cells it shows and ticks it only when activity.mode is MODE_MULTI, reading activity.selected for the checked state. Once the activity keeps only showCamera, with no mode field and no selected list, and the click listener returns the tapped path directly through finishWithResult(path), the adapter's check-mark logic points at things that no longer exist. I am removing the checkbox lookup, both visibility branches and the CheckBox import, and updating the class comment so it no longer mentions check marks. The camera cell still shows the mis_camera drawable with the label visible, and image cells still load through Picasso with centerCrop and the placeholder.

I am not keeping a mode flag that is "always single". It would leave unreachable branches, and the callers never pass anything else. The item layout probably still has the mis_check view, and the activity layout probably still has mis_commit. Both need a look, because leaving them would draw a stray checkbox or button. The callers also need checking to confirm they don't read the removed EXTRA_* constants. A test should confirm that tapping an image returns a one-element select_result with that path, that the camera cell still opens the camera, and that no check mark appears on any cell.